The saved-options store exposes its eight persisted values as option1 through option8. saveOptions also takes them as paramInt1 through paramInt8. Because of this, every caller has to know the slot order by heart: the MIDlet startup code, destroyApp, and the test harness. Reading settings.option6 gives no hint that it is the level 3 best score. The values should carry names that say what they hold: the highest unlocked level, sound, vibration, and the five per-level bests. The on-disk format and the default values must stay exactly as they are, so existing saves still load.

At the moment the store keeps eight public static ints named option1 through option8. Their defaults are 1, 1 and 1 for the first three and 0 for the other five. saveOptions writes its eight paramIntN arguments to a DataOutputStream in argument order. loadOptions reads them back in the same order into the static fields, one record at a time, and resets the input stream between records. What each slot means appears only at the call sites. In StartMidlet, option1 feeds maxLevelOpen, option2 and option3 feed soundOn and vibrationOn, and option4 through option8 feed level1Best through level5Best. destroyApp writes them back in that same order. The doc comment already warns that the order is a contract between the two methods, and opaque names make that contract easy to break.

I'll rename the static fields to maxLevelOpen, sound, vibration, and level1Best through level5Best. The saveOptions parameters get the same names in the same positions. Giving both sides of the stream identical names lines the write and the read up visibly, which is exactly the property the comment asks readers to protect. I'm not switching to an array or a small holder object. That would change how callers pass and read the values, and it would tempt someone to touch the serialization. A pure rename leaves the record layout, the store name DB_IMP_HEIST_334455, the writeInt/readInt sequence and the defaults untouched. Saves written before the rename should therefore load unchanged.

The fields stay public static ints. sound and vibration stay ints with the 1-means-on convention, because StartMidlet converts them to and from booleans and that conversion should not move. Except for sound and vibration, these names match the fields on GameMenuCanvas that StartMidlet copies into. Keeping them the same makes the restore code read as a straight copy, and the static store fields don't collide with those instance fields.

The callers have to follow. StartMidlet reads settings.option1 and the others in its constructor, and destroyApp passes values into saveOptions. While I'm there, the state field holding the GameMenuCanvas reads better as menu. The i1/i2 locals become sound/vibration, and parm1 becomes unconditional, matching the MIDlet contract. The test base class assigns the option fields directly to mimic a fresh VM, and it reads midlet.state, so both of those need updating. I should also search the project for any other option1 through option8 references before finishing.

For tests, the existing harness already round-trips values through saveOptions and a fresh load. I'll make sure it still compiles against the new names and still checks three things. First, the reset defaults match the declared ones (1, 1, 1, then zeros). Second, a saved set of eight distinct values comes back into the correspondingly named fields, so a slot mix-up would be caught. Third, sound and vibration round-trip through destroyApp and the constructor as booleans.